The teacher badge list screen no longer builds against the current badge models and the shared list-adapter base, so teachers cannot open it to see their milestones and certificates. It should work again and behave exactly as before. Each badge group shows its title and an "(obtained/total)" count. Milestone groups show their badges in a grid. Tapping a badge still opens its detail and share flow, and unobtained-badge taps are still reported.

TeacherBadgeAdapter reads the badge data through Java-style accessor calls: getBadgetypeinfotitle(), getBadgetypeinfogetcn(), getBadgetypeinfototalcn() and getBadgeinfotype() on badgeTitleInfo, getCn() on a BadgeInfo, and badge.id() for the share picture request. It also reads itemPresenter as a property when it binds TeacherBadgeItemListBinding. The models now probably expose these values as plain properties, and the base adapter's presenter is probably reached through getItemPresenter(). Those call sites no longer resolve.

I'll switch to property access: badgetypeinfotitle, badgetypeinfogetcn, badgetypeinfototalcn, badgeinfotype and cn. I'll call getItemPresenter() and hand it to setPresenter, which takes an ItemClickPresenter. The id is probably no longer a string, but getBadgeSharePicture still wants one, so I'll pass badge.id.toString() rather than change the view model's signature. I'll keep every behaviour the same. A group with badgeinfotype == 100 still gets the BadgeGridListAdapter. The check stays badgeInfo != null && badgeInfo.cn == 0, so a null badgeInfo still falls into the obtained branch, as the comment says. The count text keeps its "(get/total)" shape. The toString() on id needs a look: it has to give the same text the server expected before, for example no trailing ".0" if the id turns out to be a floating type.

The test opens the screen by its route and uses a stubbed badgetypeinfos reply. It should pin the rendered output: the first group's title "Milestones", its count "(1/3)", and a grid adapter holding both badges. It should also check that the request body carries the signed-in teacher's id as owner, so the data path is proven from start to end.